The renew-membership payment screen is wired to the wrong binding. The fragment refers to generic view names such as scrollView, detailsLayout, numberText, optionList and enableSwitch, which do not match the ids in fragment_membership_payment. It also calls short, unclear accessors like o0(), X(), Q(), u0(), N0() and q1() where standard Fragment calls belong. The screen should use the binding generated for its own layout, reach each view by its layout id, and use the normal Fragment APIs. Then the loading, error, installment-summary and pay-now states affect the views they are meant to affect.

The fragment holds a FormBinding and treats it as the membership payment layout. When the upcoming contract fails to load, it hides scrollView and detailsLayout and writes the error into the toolbar header title. populateContractDetails fills numberText, endDateText, amountText and payHeaderText. The installment choices "2" and "4" toggle footerLayout and summaryList. setPayButtonState toggles progressBar, overlayLayout and btChangeCategory. Pay-now reads enableSwitch. Alongside these it calls o0().getString(...) for dialog titles, X() where a Context is needed, Q() where the host activity is needed, u0(...) for a string, N0() on the terms sheet, and it overrides q1() to close the bottom navigation. It is unclear what these short names resolve to. The intent in each spot is still plain from how the result is used.

The root cause is the binding. The binding base for fragment_membership_payment is FormBinding2, and its fields are named after the layout ids: nestedScrollViewRenewal, membershipDetailLayout, contractNoRenewTxt, newContractEndDateTxt, totalAmountTxt, txtChoosePaymentOption, summaryRecyclerview, paymentOptionRecycler, layoutProceed, progressProceed, progresslayout, btnChangeCategory, toggleButton. The fragment already reaches some views by their id names, such as reasonAutoCompleteTextView, btPayNowRenew, buttonLayout, shimmerLayout and formLayout. So the right fix is to type the field as FormBinding2 and map every generic name to the id that plays that role. I won't rename ids in the XML or add alias properties. The layout ids are the source of truth, and aliases would just keep two vocabularies alive.

For the odd accessors I'll use what each call site clearly wants. Dialog titles use resources.getString. The keyboard helper and the adapters get getContext(). Fragment-manager lookups, the LinearLayoutManager and the HomeActivity cast use getActivity(). The failure text uses getString(R.string.payment_failed_dialog). The terms sheet guard becomes isAdded, and the bottom-navigation hook becomes onResume. The onResume change matters most. If q1() is not actually the resume callback, hideBottomNavigation never closes, so the bottom bar probably shows over this screen today.

Edge cases need care. resources throws if the fragment is detached, so an error callback arriving after detach would crash where it may not have before. The observers are probably lifecycle-bound, but that still needs a look. UiHelper.hideKeyboard now gets a nullable Context, so I need to confirm it tolerates null. The HomeActivity cast in onViewCreated still throws ClassCastException for any other host, and the fragment-manager lookups keep their null checks. hideBottomNavigation!! in onResume relies on the listener being set before the first resume. The dropdown branches still call get(0) on the installment lists, so an empty list still throws. I'm leaving that behaviour alone.

Other files move with this. The binding base class takes on its id-named fields and the ContractViewModel variable that binding.viewModel reads. MembershipPaymentUseCase and RenewalDialogFragment get the same kind of cleanup: explicit setters, arguments, and getContext(). The generated layout binding, and anything else that referenced FormBinding for this screen, still needs checking.

A test should pin down the visible states through the new names. A failed upcoming-contract load should leave buttonLayout visible and hide nestedScrollViewRenewal and membershipDetailLayout, with the header title set to the message. Choosing "2" or "4" should show layoutProceed and summaryRecyclerview and set the amount from that list's first total. Any other choice should hide both and use renewTotalContractValue. While pay-now is pending, progressProceed and progresslayout should be visible and btnChangeCategory disabled, and that should reverse afterwards. Pay-now should pass toggleButton.isChecked. Resuming the fragment should call onClose on the bottom-navigation listener.